In the withdrawal history list, a failed "load more" (an error message from the server or a network failure) still moves the page counter forward, so the next pull-up skips a page of entries. Also, if a load-more succeeds before any page has loaded, the list has no adapter to append to and fails. A failed load-more should retry the same page, and a first page should always display.

Right now getPageDrawMoney takes a pageNum parameter that shadows the field. Its comment says the callers set the field themselves, so a pull-up probably advances the field and then passes it in. When the response carries a failure message, the code only shows "fail : " plus the message. When onFailed fires, it only calls super.onFailed and toasts. In both cases the field stays on the page that never arrived, and the next pull-up asks for the one after it. I'll set WithdrawalFragment.this.pageNum to the parameter minus one in both failure paths, and only when isRefresh is false. I base it on the parameter instead of decrementing the field, because then the result depends only on which request failed. A refresh failure leaves the counter alone, since the refresh caller presumably sets it to the first page anyway. Moving the increment into the success path would be an alternative, but that means changing every caller.

The second issue is in setupRecyclerView. It calls mWithdrawalAdapter.loadMore whenever isRefresh is false, which assumes an earlier refresh has already built the adapter. I'll fall back to setData when the adapter is null. The sibling list fragments get the same two fixes. A test should check that a failed load-more followed by another pull-up requests the same page, and that a load-more with no adapter yet displays the page without crashing.